The "my QR code" screen's binding class no longer lines up with its view model or with the binding libraries the app uses, so the screen cannot be built or wired up. It reads a QR-code URL field under an old spelling, types the copy and save actions with a command type the view model does not use, and routes image, click and text updates through helpers that are not the project's MVVM and AndroidX binding adapters. The binding should match the current view model and libraries. The QR image, the invite code text, tap-to-copy and long-press-to-save must all work again.

Right now `executeBindings` reads `viewModel.qrcodeUrl` and `viewModel.inviteCode` under the 0x19 and 0x1a masks. It holds the copy and save actions as `ViewModelAction`. It pushes the URL through `ImageViewAdapter.setImageUri`, with `R.mipmap.image_qr_code` as the placeholder. It wires `shareLayout` and `qrCodeContainer` through `ViewCommandAdapter.onClickCommand` and `onLongClickCommand`, and sets the invite text with `TextViewBindings.setText`. Each of those names assumes a helper layer and a field spelling that the rest of the project does not match.

The real cause is drift between this binding and its surroundings. The view model probably exposes the URL as `qrCodeUrl` now, and its commands as mvvmhabit's `BindingCommand`. I still want to confirm both, along with the types of the copy and save fields. The image and click adapters live in mvvmhabit's `binding.viewadapter.image` and `binding.viewadapter.view` packages. Text setting belongs to AndroidX's `TextViewBindingAdapter`. The sibling bindings for the invite-code screen, the Me fragment and the job row have the same mismatch, so I'm fixing them all the same way. That keeps every binding on one set of types.

I could add thin local classes named `ViewModelAction`, `ImageViewAdapter` and so on that forward to the library. That would leave this file almost untouched. But it means a second copy of the library's API that can drift in turn, so I'd rather point at the library directly. Both mvvmhabit adapter classes share the simple name `ViewAdapter`, so importing both would collide. I'll fully qualify them at the call sites and import only `BindingCommand` and `TextViewBindingAdapter`.

The dirty-flag logic itself does not change. The 0x19, 0x18 and 0x1a masks stay as they are. The null view model path still passes null to the registration call, so a replaced view model's listener is still dropped. The third argument to `onClickCommand` stays `false`, which is probably the throttle switch, and I keep the current behaviour. `executeBindingsOn(this.toolbar)` still runs after the toolbar view model is set. A null URL still reaches `setImageUri` with the placeholder id, and I need to check how the mvvmhabit version treats a null or empty string. It should show the placeholder, not crash. The field rename also touches the read comments and the flag-mapping note, so they name `qrCodeUrl`.

Beyond this file, I need the view model to actually declare `qrCodeUrl` and `BindingCommand` fields, and its copy and save fields probably need a look too. Any leftover imports of the old helper types in this file should go. The other binding classes need the same type swaps plus their own field renames, for example `inviteCodeInput`, `awaitingAward`, `awardDotVisible` and `popularizeReward`. Any layout XML that still names the old fields will need a look as well.

First, a test should show that the module compiles. Beyond that, an instrumented test should bind a view model with a known URL and invite code and call `executePendingBindings`. It should then check that `inviteCodeText` shows the code. A click on `shareLayout` should fire the copy command, and a long press on `qrCodeContainer` should fire the save command. Finally, setting the view model to null and rebinding should not throw.